The dashboard screen no longer builds against the rest of the app. It still uses names the app's state, locale manager, API manager, view model, view binding, menu-tile model and grid adapter no longer offer. It also refers to a logging tag and helper signatures that do not exist. While this one screen fails to compile, the app cannot be built, and the dashboard cannot be exercised in Robolectric tests. Those tests need to open it, see the signed-in number and name, get the forced-update dialog, and tap each of the nine tiles. Dashboard behaviour should stay as it is.

Right now the activity is written against an older set of APIs. It reads and writes app state through Java-style getters and setters such as AppState.setLanguageCode, isSessionActive and setUserPhone. It calls RobiApp.localeManager.setLocale. It reaches its view model through a private getViewModel() and calls fetchAccountDetails, fetchAppVersion, getSecondaryAccountDetails and getMessage. It builds tiles as DashboardMenuItem with a drawableId and wires the grid through binding.recyclerView. It also logs with TAG, but its companion object is empty. None of that matches what the surrounding code now exposes, so the file fails to compile and takes the app build down with it.

The fix is to rewrite the calls against what exists. On AppState I use the plain properties: languageCode, userPhone, sessionActive, connected, inForeground, pendingMessage, isRegistered, isLoading, currentUrl, apiKey and clientId. The locale manager becomes RobiApp.getLocaleManager() with language and updateLocale. On the view model I use checkAppVersion, fetchSecondaryAccounts, submitReferral2, and the secondaryAccountLiveData, deleteResponseLiveData and appVersionLiveData streams. The grid comes from binding.recyclerviewDashboard, and tiles become DashboardItemsModel with image and title. LiveDataModel is read through success, errorMessage and response, and PrefsStore.clear replaces clear2. After a successful migration the code calls ApiManager.reinitialize(), which is what the rest of the file already uses before clearing state. The import for AnalyticsLogger moves under app.analytics, and I declare a private TAG in the companion.

The secondary-account helpers, such as showSecondaryAccountDropdown, showSecondaryAccountDetails and onSecondaryAccountDeleted, now take no activity argument. That suggests they live outside the class as extensions on it. They then need to reach the header views, secondaryAccountItems, referralCode, the view model, and setLoading and isLoading. I could keep everything private and add accessors, but the file is already full of trivial getters and setters that do nothing. So I drop them: the header views, the account list, the referral code, viewModel, setLoading and isLoading become non-private, and call sites use the properties directly. The fields for loading, connection type, binding and menuItems stay private, since nothing outside needs them.

A few mappings need care. The adapter's height property is called screenWidth even though it receives getContentHeight(); the name is unclear, but the value passed stays the same. The referral observer is now fed from deleteResponseLiveData, which I should confirm is the stream carrying referral-code messages. The profile-image guard used isSecondaryAccount(), and the only flag I have to put there is AppState.isLoading. Whether that really means "a secondary account is active" still needs checking, because that guard decides whether editing is blocked with a toast. Account items now expose nickname and avatar instead of getName and getProfilePic.

Some behaviour should not move. The update dialog still shows only while inForeground is false and sets it to true. Nothing resets that flag, so tests have to clear it themselves. Content height is still computed once at setup. The language toggle still reinitializes the API and restarts the task.

Tests should open the dashboard with a stored token against a stub server and wait for the header to show the number and name. They should check that a forced update shows the dialog without its cross icon. They should also confirm the grid has nine items, each opening its own screen. Tests that exercise other dialogs should set inForeground to true so the update dialog stays out of the way.